The launcher screen does not build or start. Its storage-permission request goes through a helper class whose name and methods (`e_2`, `f`, `d`) are unclear and that nothing in the project provides. Other launcher code also expects to get the landing fragment, the status bar height and a way to show that fragment from the activity, and none of these exist.

The wanted flow is this. On first start, the app shows the non-cancelable agreement dialog with its two links. Agreeing stores the choice, asks for storage permission and shows the splash fragment. Later starts skip the dialog and go straight to the splash.

Today `LauncherActivity` keeps a `permissionRequester` of type `e_2` and builds it with `new e_2(this)` in both branches of `initData`. When the user agrees in the dialog, and on later starts, it creates one if it is missing. `requestStoragePermission` then calls `.f(WRITE_EXTERNAL_STORAGE).d(new PermissionResultCallback(this))`. What `e_2` and those one-letter methods mean is unclear. The call shape, a request followed by a subscription that receives a callback, matches RxPermissions from rxpermissions2.

So I'll use `RxPermissions` directly and call `request(...).subscribe(...)`. That is simpler than writing my own wrapper with the same odd names. `RxPermissions` takes a FragmentActivity, and BaseActivity extends AppCompatActivity, so passing `this` works. I still need to confirm that `PermissionResultCallback` has the consumer or observer type that `subscribe` accepts for a stream of booleans. The existing guarantee holds: both `initData` paths create the requester before `requestStoragePermission` runs, so that method can keep assuming it is non-null.

The callback side needs hooks on the activity. It probably needs three things: to read `launcherFragment`, to get the status bar height through `ScreenUtils`, and to put a fragment into `R.id.fl_container`. I'll add them as static methods that take the activity, since that is how the callers are written. `startFragment` replaces the container's content and commits with `commitAllowingStateLoss`. The permission result comes back asynchronously and may arrive after state has been saved, and a plain `commit` would throw in that case. `startFragment` accepts the status bar height but does not use it, because the splash draws under the status bar and the fragment places its own skip button. I'll keep the parameter so the signature fits its callers. The new imports (`Fragment`, `ScreenUtils`, `RxPermissions`) replace the unclear one, and the rxpermissions2 dependency has to be present in the build.

A Robolectric test should pin down three behaviours. First, on first start `agreementDialog` is added, showing and not cancelable, and its message contains both titles as exactly two ClickableSpans. Second, with storage permission granted in advance, clicking the positive button and idling the main looper makes `AppHelper.isAgreementAccepted()` true and leaves a `LauncherFragment` in `fl_container`. Third, when agreement was already accepted, no dialog is created and the `LauncherFragment` is shown directly. Granting the permission ahead of time makes RxPermissions emit right away, so the test does not depend on a system prompt.